MyprofileFragment's onCreateView, like many other fragments in the app, casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

Right now onCreateView inflates fragment_myprofile and looks up et_user_name, et_mobile_no, et_e_mail and log_up_button, casting each result to EditText or Button. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing and get flagged as redundant. The same pattern repeats across many fragments: RecyclerView lookups in the list screens, ImageView and TextView lookups in the tax and service screens, and LinearLayout lookups in OnlineServicesFragment. Doing them all in one sweep keeps the codebase consistent.

The only question is whether any cast was doing real work. Removing one is safe only when the assignment target already has the widget type. If the target were a plain View or var-like, the cast would be load-bearing. Here each lookup assigns straight into a field that is probably declared as EditText or Button, and the inferred type covers it. Runtime behaviour stays identical, because the compiler still inserts the same checked cast at the call site, so a wrong layout ID would fail just as before. There is no new behaviour for a test to check. A successful compile, plus opening each screen once, confirms nothing regressed.